The interference function dialog throws a NullPointerException in its constructor when it is opened without a map. It should still open, treating a missing map as having zero frames and no initial configuration, with a cutoff distance of 0. That way callers that have no map yet can still show it.

The constructor dereferences map in three places. It reads getNumberOfFrames into numberOfFrames, which both sliders use as their maximum. It calls isInitialConfigPresent to decrement that count. It also calls getCutOffDistance when it builds moreDialog after initGUI. With a null map the first of these calls fails before anything is built. I guard each access inline. With no map, numberOfFrames becomes 0, the decrement is skipped, and the cutoff passed to InterferenceFunctionMoreDialog is 0. A separate constructor or an early return would leave sliders and moreDialog unbuilt, which later code probably relies on.

The interval handed to moreDialog still comes from the slider span, so it needs no map guard of its own. The call to sliderStateChanged(null) still runs afterwards. Whether the sliders, the time labels and other methods cope with a maximum of 0 and a null map still needs a look, since those methods may read map too. A test should build the dialog with a null map and assert that it constructs without an exception.